The progress ring view keeps its completion fraction (0 to 1) in a field named `sweepAngle`. The name suggests degrees and misleads readers into thinking the draw code scales wrongly. Rename the stored state so it reads as a fraction, with no change in rendering or clamping behaviour.

Today the view stores a value clamped to 0..1 in a field called `sweepAngle`, and the javadoc already says it is progress. In `onDraw` the arc sweep is `360 * sweepAngle`, which reads like degrees multiplied by 360 even though the value is a fraction. Renaming the field and the setter parameter to `progress` makes `360 * progress` self-explanatory.

I am deliberately keeping the public setter name `setSweepAngle`. Callers elsewhere probably use it, and renaming it would widen the change beyond this cleanup. The clamping with `Math.max`/`Math.min`, the `progress > 0` guard and the -90 start angle all stay the same, so 0 draws no progress arc, values above 1 fill the ring, and negative values clamp to 0. A rendering test or a check after calling the setter should pin those three cases. This fits a broader pass replacing unclear names, like the scroll fraction renamed in the channel fragment.